The webview screen ignores the toolbar color that callers pass in, so the action bar always keeps the theme's default color even when a color is requested. Also, WebView remote debugging is switched on for every build on KitKat and newer, including release builds. A caller-supplied toolbar color should be applied, and debugging should be on only when the configuration is in debug mode.

In onCreate the activity calls getIntent().getIntExtra(TOOLBAR_COLOR, 0) and throws the result away. The color is never applied, so the action bar always shows the theme's color. I'll keep the value and set it on the support action bar as a ColorDrawable. I only want to do that when the intent actually carries TOOLBAR_COLOR. The default of 0 is fully transparent black, and applying it whenever the extra is missing would blank out the theme's toolbar. Checking hasExtra makes the default value irrelevant. A test should launch once with a color and check the action bar background, then launch without the extra and check the theme background is untouched. actionBar is already used without a null check, and the existing comment says the theme must supply one.

Separately, WebView.setWebContentsDebuggingEnabled(true) is called for every SDK at or above KITKAT. I'll also require config.isDebug(). I still need to confirm that config exists in this class, is set up before this point, and has that method. A test should check that debugging stays off when the config is not in debug mode.